The audio store database setup refers to Room and SQLite through short names whose meaning is unclear: an opaque builder type, a field set to true, one-letter calls that add migrations and build, and a `d(...)` call that runs SQL. Nobody can tell what this code does without digging, which makes the upgrade path from older audio_store.db files risky to touch. Please write it against the public androidx Room and SQLite API, in step with the related database classes. Opening the database, the main-thread access it allows, and both schema migrations must behave exactly as they do now.

Today `getInstance()` builds the single `AudioStoreDatabase` like this. It calls `a.a_2.g(context, AudioStoreDatabase.class, "audio_store.db")` to get an `androidx.room.l_2`, sets `builder.h = true`, and calls `builder.a(...)` once for each migration. It then casts the result of `builder.b()`. The two migrations are anonymous subclasses of `q0.a_2`, built as `(1, 2)` and `(2, 3)`. Their `migrate` receives a `t0.a_2` and casts it to `u0.b_2`, and every statement goes through `d(...)`. The logic is sound, but a reader has to guess what each name means. From how they are used, they line up with `Room.databaseBuilder`, `allowMainThreadQueries()`, `addMigrations`, `build()`, `Migration`, `SupportSQLiteDatabase`, `FrameworkSQLiteDatabase` and `execSQL`. The field `h` is the one I am least sure of. It is probably the main-thread flag, and I want to confirm that before I rely on it, because getting it wrong would change threading behaviour.

I am keeping this a one-for-one translation and not a cleanup. I could drop the cast to `FrameworkSQLiteDatabase` and call `execSQL` on the `SupportSQLiteDatabase` directly. I could also merge the two `addMigrations` calls into one varargs call, or drop the now-redundant cast on `build()` once the builder is typed as `RoomDatabase.Builder<AudioStoreDatabase>`. Each of those is reasonable, but every one makes it harder to check that nothing else moved. Keeping the same shape lets anyone reading it match each new call against the old one, and the comment about running 1→2 and then 2→3 stays accurate as written.

None of the SQL changes. The 1→2 rebuild stays as it is: rename to `audio_store_old`, create the table with `version INTEGER NOT NULL DEFAULT 0`, copy five columns, set version to 0, drop the old table. The explicit `BEGIN TRANSACTION;` and `COMMIT;` stay too. The 2→3 rebuild also stays: it adds `language`, sets it to 0, resets version to 0 only for the row with book 1, chapter 1, audio type 1, version 2 and language 0, then drops the old table. Whether Room's own transaction around migrations interacts with those explicit statements is a separate question, and it is outside this rename.

This cannot land alone. `AudioStoreDatabase_Impl` uses the same unclear names. Its `createOpenHelper` must return a `SupportSQLiteOpenHelper` built from `RoomOpenHelper` with a `RoomOpenHelper.Delegate(3)`. `createAllTables`, `dropAllTables` and `onCreate` must take `SupportSQLiteDatabase`, and the callback loop must call `onCreate(_db)`. The identity hash string written into `room_master_table` has to stay exactly the same, or Room rejects existing files on open. The same treatment is needed in `MorningPrayerDatabase_Impl` and in the `MyPrayersDatabase` builder inside `AppCallbacks`. Other database classes probably follow the same pattern and still need a look so the whole module compiles against one API.

One detail to keep straight: a fresh file gets `id` as AUTOINCREMENT through `createAllTables`. A migrated file gets a plain `INTEGER PRIMARY KEY NOT NULL`. That difference exists today and I am not touching it here, so any validation behaviour tied to it should come out the same after the rename.

A migration test should pin this down. It creates a version-1 file with a few rows, including one for book 1, chapter 1, audio type 1, and opens it through the registered migrations. It then checks three things: every row survives with its id and file_path, `version` and `language` are 0, and the open passes Room's schema validation. A 2→3 case should seed a row at version 2 matching that book/chapter/type and confirm it drops to 0 while other version-2 rows keep their value. Finally, calling `getInstance()` on the main thread should still work, which confirms that `allowMainThreadQueries()` carried over.